After logging out and clearing the IM core, for example on an account switch, logging in again leaves the old heartbeat receiver registered alongside the new one. Each heartbeat broadcast then wakes both: the discarded instance's connection and account as well as the current ones. The failed-connection listener also looks up the singleton instead of its own connection, so it can act on a different instance or build a fresh one. After clearing and logging in again, exactly one heartbeat receiver should remain, and each instance should act only on its own connection.

Today the heartbeat `BroadcastReceiver` is a local variable. It is registered with the application, and nothing ever unregisters it. `clearImCore` only sets `instance` to null. Its doc comment says it neither logs out nor cancels the alarm. The next `getInstance` builds a new ImCore, which registers another receiver. The old one stays attached to the application and keeps its captured `mConnection` and `mAccout`, so every heartbeat also wakes a connection that nobody owns any more. There is a related problem in the connection listener. On FAILED it reads the login error code through `ImCore.getInstance().getConnection()`. If that fires after a clear, it lazily creates a new instance, or it reads another instance's connection. The listener belongs to this instance, so `mConnection` is the right object to read.

I'll keep the receiver in a field, `heartReceiver`, and unregister it from `MyApplication.getInstance()` inside `clearImCore` before dropping the reference. Clearing is the point where the code already treats the instance as discarded, so that is the right place for it. Tying the unregister to logout instead would miss callers that clear without logging out. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered with this application, which can happen if it was registered with an earlier application object. I'll catch that and carry on, so clearing always succeeds and still returns null. I'm deliberately leaving the alarm and the login state alone, as before. The class comment needs updating to say that clearing now unregisters the heartbeat receiver but still does not log out or cancel the alarm.

The test should log out, call `clearImCore`, log in again through `getInstance`, and then ask the Robolectric shadow application for the receivers matching an `ONCON_IM_HEARTBEAT` intent. It should assert that there is exactly one. Before the fix that count would be two. This also checks that the field gets assigned when the receiver is registered, since otherwise the unregister would miss it.